The hotplate's stir-bar spin easing in HotplateBlockEntity hard-codes π as the bare literal 3.1415927F, even though the comment describes it as π. The target speed should read as π, using the math constant the codebase already has, so readers don't have to recognise the float.

Each tick, spinSpeed eases 10% of the way toward a target through class_3532.method_16439. The target is 3.1415927F while isSpinning and 0 otherwise, and spin then accumulates spinSpeed. The comment above already says "toward π", but the code writes the float out by hand. I want the target to name the constant. class_3532 is the math helper already used for the lerp, and its field_29844 probably holds π as a float. Using it keeps the value the same, so the spin-up, the spin-down and the interpolated rendering should not change. I still need to check that field_29844 is the float π and not 2π or a double. Otherwise the stir bar would spin at twice the speed, or the call would fail to compile.

I'm not adding a local constant, because one would sit right next to a library constant that already does the job. This matches a cleanup in HotplateBlock, where the on/off text colours become hex literals instead of decimal ones. A test, or just watching it in game, should confirm the stir bar settles at the same speed as before and still eases back to 0 when stirring stops.